When a director saves a parent summons on the convocation screen, the success toast reads "تم تسجيل التقرير بنجاح", which is the message for a report. It should say the summons was recorded ("تم تسجيل الإستدعاء بنجاح"), so staff are not misled about what they saved.

In ConvocationActivity, the onComplete callback runs once the summons write to the database completes, and checks whether it succeeded. It shows a toast saying a report was registered, then sends the student a notification about the parent summons, then walks AdminActivity.parentListAll to find the matching parent. The toast text was probably copied from the report screen and never changed, so the user is told the wrong kind of record was saved, while the notification already uses "إستدعاء". The fix is to change only that toast string to "تم تسجيل الإستدعاء بنجاح". The success branch, the notification and the parent loop stay as they are.

A UI test should open the summons list from the director home and save a summons without a student, checking for the "اختر التلميذ " toast. It should then pick a student, type details, choose the counsellor option and save. It should pin the exact new toast text, the stored StudentConvocation record (id2 and sugg), and the generated PDF. The report screen may still use the old message, which is right there.